The shortcut description type in app.shortcut3 is called ShortcutInfo2. The name reads like a copy of Android's ShortcutInfo and says nothing about what the type is for. Give it a name that says it describes a shortcut the app wants created, and use that name wherever it appears.

Today ImageSearchShortcut.buildShortcut returns a ShortcutInfo2 built through ShortcutInfo2.Builder with a label, an icon resource and the image search intent. Other code uses the same type in the same way: the camera, bookmark folder and URL shortcuts, ShortcutFactory, and the ShortcutCreator contract that PinnedShortcutCreator implements. The "2" suffix sits next to the platform ShortcutInfo, which PinnedShortcutCreator probably works with. That makes it easy to mix the two up. ShortcutRequest says what the object is: a request handed to a creator, which may still produce nothing if the context or intent is null.

This is a pure rename. I don't want a typealias or a deprecated wrapper, because every caller is in the app and can move at once. In this file only the import, the return type and the Builder reference change. The ID, label, icon and intent stay as they are. The compiler will catch any usage I miss, and I should still grep for ShortcutInfo2 in strings or docs. No behavior changes, so existing shortcut tests only need the new name.